The gallery detail screen misbehaves in three ways. If the user leaves while the "Loading..." dialog is up, the activity is destroyed with the dialog still attached, and Android logs a leaked window. Each load also builds a brand-new Volley request queue, with its own threads and cache, which is wasteful. In the video and audio lists, scrolling makes recycled rows briefly show, or keep, another item's thumbnail, and a slow image can land in the wrong row. The screen should close cleanly and the thumbnails should always match their rows.

Right now the load path creates a fresh ProgressDialog inside the network-available branch. It is non-cancelable, and only the two Volley listeners dismiss it. Nothing owns it beyond that local variable, so onDestroy cannot reach it. If the response arrives after the activity is gone, or never arrives, the window leaks. I'll keep the dialog in a field, `loading`, and have the load reuse it. onDestroy dismisses it before calling super. Dismissing a dialog that isn't showing does no harm. `loading` must be created early, probably in onCreate, so it is never null in onDestroy; that still needs checking. Setting the message and the cancelable flags again on each load is harmless.

The request queue goes through the shared GetAllStuff.GetQueue(mcontext) instead of Volley.newRequestQueue. Many other screens make the same switch, so one queue serves the app rather than one per request. The old comment about a per-request queue goes with it.

In both adapters' getView, `picture` is reused. Picasso only touches it when the url is non-empty, so a row whose url is empty keeps the old bitmap. A pending load from the earlier position can also finish late and overwrite the row. Before the url check, I'll cancel any Picasso request on that view and clear its drawable. Tests should cover four things: leaving the screen during a load leaves no leaked window, and the response arriving afterwards doesn't crash. Fast scrolling through a list that mixes empty and real urls never shows a wrong thumbnail. Repeated loads reuse the single dialog.